The date-picker listener for the train-between-stations screen sets the calendar with bare field numbers 1, 2 and 5, and a comment is needed to explain them. Replace these with the named Calendar fields so the code reads on its own, matching how neighbouring date code is being tidied.

In onDateSet, TrainBetweenDateSetListener writes the picked year, month and day into activity.calendar with calendar.set(1, …), set(2, …) and set(5, …). These numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, and the comment's first sentence exists only to say so. I'll use the named constants. The values are identical, so behaviour does not change: the month still comes zero-based from the picker, and the after(Calendar.getInstance()) check that follows is untouched. The comment can shrink to the zero-based month note.

The same magic numbers appear in the matching picker listener that opens the dialog, and in the rescheduled and cancelled screens' add(5, ±1) calls. Those get the same treatment so the codebase is consistent. Other files probably still use raw fields and need a look. A test could set a known date through onDateSet and check that year, month and day on the calendar come back unchanged.